The camera screen's fragment leans on a couple of small helpers that live under a package with an unclear, meaningless name, and it reaches into the crop overlay's view binding through generic field names (a "crop layout" and an "action button") that don't say which view they are. This makes the code hard to follow and ties it to helpers nobody else can find easily. I'd like the fragment to use the project's shared main-thread delay helper and the common utility library's URI helper, and to refer to crop views by names that match the actual layout, with behaviour unchanged.

Right now CameraFragment imports DelayedExecutor and UriUtils from a package called Y3, whose purpose is unclear from its name. When the preview is reset it converts photoUri to a file with UriUtils.toFile and only deletes that file if its absolute path sits under the app's own directories, starting with AppPaths.cacheDirPath(). For the crop overlay it casts cropBinding?.cropLayout to LayoutCropView in three places (teardown, the preview reset, and handleBack) and casts cropBinding's actionButton to AppCompatImageView to make it clickable again.

The need is mostly clarity. The main-thread delay helper now has a proper home as an object backed by a lazily created Handler on the main Looper, exposing runDelayed and post, so I import it from there instead of Y3. For URI conversion, the blankj utilcode library already provides UriUtils with uri2File, so rather than keeping a private equivalent I switch to that and rename the call. uri2File can still hand back null, and the existing file != null guard stays, as does the app-directory check before deletion.

For the crop binding I rename the accessors to match the views: the overlay is the binding's root, which is the LayoutCropView itself, and the confirm control is ivCropConfirm. That means the crop binding class has to expose root and ivCropConfirm; that class and any other users of the old cropLayout and actionButton names, plus any remaining imports of the Y3 helpers elsewhere, still need a look so nothing dangles. The casts stay nullable-safe, so a missing cropBinding still yields a no-op. If the binding's root turns out not to be a LayoutCropView, the cast would throw, so I should confirm the layout's root type.

A test should pin down that handleBack returns early when the crop layout is visible, that resetting the preview hides and resets the crop view and re-enables the confirm button and the shutter, and that a captured file is deleted only when it resolves to a path inside the app's own directories, with an unresolvable URI left alone.